The date picker method that sets the earliest pickable day is named like a getter. That misleads anyone reading the order-list filter code, where the end-date pickers receive the chosen begin date. Rename it to read as a setter, and tidy the odd local names nearby.

In the order-list fragment's click handling, tapping the input end date calls getStartCalendar(createTimeBegin) on inputEndCustomDatePicker before showing it. Tapping the tour end date does the same on tourEndCustomDatePicker with visitTimeBegin. Inside CustomDatePicker, that method returns nothing. It parses a "yyyy-MM-dd" string and makes it the earliest pickable day. Placeholder text that does not parse restores the construction-time range from originalStartTime. So the name says "get" while the method mutates state. I want setStartCalendar, keeping the signature and body as they are so behaviour does not change.

Both call sites in this fragment move to the new name along with the declaration. Other callers probably exist and need a look, because the build breaks on any I miss. Nearby I also rename two awkward locals. The EditText variable named EditText becomes countField, and fAllNamesFillModel becomes fillDate. No behaviour changes, so existing tests of the picker's start clamping and placeholder reset should pass unchanged.